On the large-day safety customer list, the "my safety customer" summary row is inserted at the top again every time another page loads. Scrolling through pages therefore shows the summary repeated in the middle of the list. It should appear only once, at the top.

In the subscriber's accept callback, the code reads getFixed() from the SafetyTimeCustomerOutSideTwoObject. If that bean is non-null and its insurance customer count is not 0, it renames it with R.string.mysafetycustomer and inserts it at index 0 of mDatasResoureces. The callback probably runs for every page request, including load-more, so each later page puts another summary row at the head of the accumulated list. The fix is to gate the insertion on pageNum_upLoad being 1. That keeps the existing null and zero-count checks and adds the first-page condition. I prefer this to scanning mDatasResoureces for an existing summary, because the page number already says whether this response starts a fresh list.

I still need to check that pageNum_upLoad is reset to 1 on refresh. I also need to check that it is incremented only after this callback, not before. Otherwise the first page would not match. A test should load page 1 and then page 2 and assert that exactly one summary row sits at index 0. It should also check that a refresh shows the summary once.